The login screen only forwards layout, lifecycle and key events to the loaded login logic. Results from screens it starts and its saved state never reach that logic, so a login that launches another screen, or is recreated after rotation or process death, loses its progress. Also, when the login logic cannot be loaded, as in a restored process whose dex directory can't be written, the screen crashes in onCreate. It should close cleanly instead.

Right now LoginActivity gets its implementation from InternalAuthInterfaceFactory.getInstance in onCreate and calls initLayout on it right away. Later it calls onDestory on it without any check. When the dex fails to load, getInstance probably returns null, so initLayout throws and the activity crashes, and onDestroy would throw as well. I'll have onCreate finish() and return when the instance is null, and I'll guard the onDestroy call, since onDestroy still runs after an early finish. That way the screen just goes away and the caller doesn't get a crash. The main case is a process that Android restored straight into LoginActivity, where the factory's static instance is empty and the dex can't be written.

The second gap is forwarding. onActivityResult, onSaveInstanceState and onRestoreInstanceState are never passed on, so the loaded logic can't see results or keep its state across recreation. I'll override all three, call super, and then delegate. The internal auth interface and its loaded implementation will probably need matching methods, and that still needs a look. I'm not adding null checks to these three. After an early finish they probably aren't reached, but that is worth confirming. The tests should check three things. Saving instance state should carry the implementation's value, such as requestCode 1. A cancelled result should reach the logic. And with the factory's static field cleared and the dex directory replaced by a plain file, a LoginActivity built from the original intent should end up finishing and not throwing.